When a ranged weapon is fired from the over-the-shoulder camera, the shot does not go where the crosshair points. The server never learns the direction the crosshair aims in. The client should tell it, so that ranged attacks in third-person shoulder view hit what the player is aiming at. It should do this without sending a packet every tick.

Right now streamShoulderAim in CFClient is an empty stub. The fields aimHintTick and lastHint already exist, but nothing uses them. In shoulder view the camera sits off to one side, so the player's look vector differs from the crosshair's ray, and the server fires along the wrong line. My fix is to compute the crosshair's fire direction on the client with AimRay.crosshairFireDirection() and send it as an AimHintPayload. I only do this when there is a player, the camera is not in first person, the cursor is not free, and the main-hand item counts as ranged according to InputRouter.isRangedPublic.

To keep traffic low, I send at most every other tick. If the direction is unchanged, I skip it until aimHintTick reaches half of AimedFire.HINT_LIFETIME, so the server's hint is refreshed before it expires. A null direction sends nothing. The counter keeps growing while sends are skipped and resets only when a hint actually goes out. Still to check: that the payload is registered, that the server stores the hint with that lifetime, and that onClientTick calls this method. A test should confirm that a steady aim sends roughly once per half-lifetime, that a changing aim sends every second tick, and that first-person view or a non-ranged item sends nothing.